The dev page and the other screens still take their Event type from the shared internal package and reach MyApplication through getter-style calls. The app should own that Event type and use MyApplication's Kotlin-style members, so the dev page builds against the app's own code with unchanged behaviour.

DevPage imports Event from cn.wandersnail.internal.entity. It also fills its settings field with MyApplication.instance.getCommonDevPageSettings(). The scan, main and fast-send code does the same with Event, and several places call MyApplication.MMKV. The app is moving onto its own Event in cn.wandersnail.spptool.entity. MyApplication now exposes its members as properties: commonDevPageSettings, and mmkv in lower case. So DevPage has to switch its import and read the settings through the property. I could add a typealias or keep a forwarding getter, but a direct import and property access are simpler and leave no second path to maintain.

The settings are still read once, when DevPage is constructed. The initial values of autoScroll, showTimestamp and showWrite still come from the same DevPageSettings object. I need to check that the app's Event has the same fields and constructors the dev page uses, and that no caller still uses the old internal Event. The Java base activity still calls getMMKV(), so that one needs a look against the new naming. A test should confirm the project compiles and that DevPage's initial LiveData values match the stored settings.